The reward content model and many other request and response models tie their JSON keys to properties through an annotation whose name and meaning are unclear. It is hard to tell whether the JSON library honours it. Every model's wire key mapping should be explicit and clearly understood by Gson, so that parsing reward data such as "_id" and "lastModifiedDateTime" is predictable.

RewardContentData puts `@field:CropInsuranceInitResponseCreator(value = ...)` on each of its seven nullable properties, from `_id` to `lastModifiedDateTime`. The sibling models use the same annotation, but with an attribute called `RemoteActionCompatParcelizer` in place of `value`. That inconsistency makes it even less clear what the annotation is or whether Gson reads it. The key names matter: `_id` does not follow Kotlin naming, and other models map keys like "Key" and "Value" to lowercase properties. If the mapping is not honoured, those fields probably come back null. I will switch to Gson's `SerializedName` with the same string for each property. I considered renaming properties to match the JSON instead, but that would not fix `_id` cleanly and would change the public API.

I will keep the `@field:` target so the annotation lands on the backing field, where Gson looks. The Parcelable part stays as it is. The same swap of import and annotation is needed in the other model classes that use this annotation. A test should parse a JSON object containing all seven keys into RewardContentData and check every property, `_id` included. It should also serialize an instance and check the emitted key names.